The intent-extra key enums used to launch the share-card page and the add-group-member page have vague, numbered names. From the name alone you cannot tell which page reads which key. I want each key set named for the page that reads it, so senders and receivers stay matched.

Right now ListItemSelectListener starts ShareCardBookActivity with the group id under GroupIdKey2.groupId. For non-admins it starts ManagerAddGroupMemberActivity with groupId and title under GroupInfoKey2. There is already a comment saying each target page reads the group id under its own key enum. The names don't show that. GroupInfoKey2 sits next to a GroupInfoKey, and ManageGroupZuAddMemberListener even needs a comment to say which one it uses. I'm renaming the enums after the page that reads them, ShareCardBookExtra and ManagerAddGroupMemberExtra. I'm not merging them into one shared key class, because that would hide which page each key belongs to.

Renaming a constant's enum leaves toString() unchanged, since the constants groupId and title keep their names. So the extra strings stay the same and there is no change at runtime. Every sender and reader has to move together: this listener, ManageGroupZuAddMemberListener, ShareCardBookActivity.initParams, ManagerAddGroupMemberActivity.initParams, plus any other references, which still need a project-wide search. A test should check that both target pages still parse the groupId each sender puts in the extras.